The test helper that simulates an activity being relaunched with CLEAR_TOP sits in the package-private TaskSteps, so tests in other packages, such as the dispatch tests, cannot use it. Make it available from the shared public test screen utilities so every test package can call it.

Right now ViolationCostTest calls TaskSteps.newIntent, and OilCostTest and MaintainCostTest call the helper unqualified. TaskSteps is a package-private final class. DispatchJobsTest cannot reach the helper, so it works around the relaunch by tapping "申请详情" instead of modelling what the app really does after submit. The helper waits for the next started activity. If the activity is not singleTop, by manifest or by flag, it finishes it and builds a new one from the intent. Otherwise it calls onNewIntent. That logic belongs with the other shared helpers in Screens. I move it there as a public static method, using Screens.waitFor in place of TaskSteps' until, and resolving the class from the intent's component name, because TaskSteps' type() helper is not available there.

With the helper moved, the caller here changes to Screens.newIntent and gains the Screens import. The other callers switch the same way. This test already pins the behaviour: the rebuilt container shows the list page (pager item 1) with the draft row.